A previously configured web server is not flagged as such when its current display name begins with the stored name. For example, a stored "Apache" does not match "Apache 2.4.6". The upgrade then fails to treat that server as previously configured. Any display name containing the stored value should count as a match.

Today the loop over stored values compares each one with every current server's getServerDisplayName(). It marks a server as previously configured on an exact equals, or when indexOf(value) > 0. That second test only accepts the stored text at a position after the start. "My Apache" matches "Apache", but "Apache 2.4.6" does not, because there the text sits at index 0. The common case of a version suffix appended to the stored name is therefore missed. The fix is to accept index 0 as well, so any containment counts, and to update the comment.

The equals check then becomes redundant, but it is harmless. This widens matching: a stored value that is a substring of several names now flags all of them. That probably matters now that stopping servers is meant to depend on isPreviousConfigured(). Tests should pin down that "Apache 2.4.6" matches "Apache", that an exact name matches, that an unrelated name does not, and that an unflagged server is left alone.